The Japanese table resources have no entries for the title and help text of the "close inline action bar" icon. Japanese users therefore get no proper localized tooltip or description for that control. Add Japanese strings consistent with the existing show/hide action bar entries.

TableResources_ja is a ListResourceBundle keyed by constants. Next to the inline action bar it has show and hide pairs: TEXT_FDATITLE_HIDE_ACTION_BAR, "インライン・アクション・バーを使用不可にする", and its TEXT_FDATEXT explanation. There is no pair for closing the bar. The keys TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR probably already exist in the base bundle or constants class. Until the Japanese bundle defines them, Japanese users fall back to the default text or get nothing for the close icon.

I'll put the two entries right after the hide pair so related keys stay together. I'll follow the same wording pattern: a short title, "インライン・アクション・バーを閉じる", and a text ending in "このアイコンをクリックします。" I still need to check that the constants are declared where the other keys live, or this won't compile. A test should look up both keys in the Japanese bundle and confirm they resolve to non-empty strings and no MissingResourceException is thrown.